The object-class calls in IntellectApi are declared as suspend functions but carry no HTTP annotations, so they cannot work as endpoints: listing object classes, getting one class, and reading its states fail. These calls need to reach the server's secure classes resources like the other API methods do.

In IntellectApi, the nested interface that holds versionRaw also declares objectClasses(), objectClasses(objectClass), objectClassState(objectClass, state) and objectClassStates(objectClass), but none of them has a request annotation. Retrofit needs an HTTP method annotation on each service method, so these four are unusable. The class and state arguments are also plain parameters, so nothing maps them into the URL.

I'll annotate each with @GET under secure/classes/, in the same relative form as product/version. The list uses secure/classes/, a single class uses secure/classes/{class}/, its states use secure/classes/{class}/states/, and one state uses secure/classes/{class}/states/{state}/. I'll bind objectClass and state with @Path rather than @Query, because they identify resources in the path. The trailing slashes should be kept, since the server probably expects them. The two objectClasses overloads stay apart by their arity. A test should check the request path built for each method, including the path substitution.